The hashCode methods in the order-cancel navigation argument classes are hard to read. They copy `this` and its fields into throwaway locals with unclear names like `t`, `param5` and `i2`. Rewrite them to read plainly. Every object must still produce exactly the same hash value as today.

In OrderCancelConfirmationNewFragmentArgs.hashCode, the current code aliases `this` as `t` and `t2`. It stores `orderOms` in `param5`, keeps its hash in `i2`, and turns `fromConfirmation` into the int `param6`. It then returns (orderId hash * 31 + orderOms hash) * 31 + the boolean as 1 or 0. None of the aliases do any work. I'll read the fields straight from `this`, give the orderOms hash a clear name such as `orderOmsHash`, and inline the boolean conversion. Inventing a new hashing scheme or reaching for a helper like Objects.hash would change the numbers, and I want them unchanged.

The edge cases are a null orderOms, which still contributes 0, and the order of the multiplications. The existing comment's example, orderId.hashCode() * 961 + 1, must stay true. The hashCode in the directions action class for the loyalty-card cancel order has the same clutter, so it gets the same treatment. Its Float.hashCode start and the a_2.b step stay as they are. A test should pin concrete hash values for null and non-null orderOms and both boolean states.